WeakKeyWeakValueSegment no longer lines up with the rest of the map code. Its methods still declare entries as InternalEntry and value references as WeakValueReference, and it still names its self and cast hooks self() and castForTesting. The base segment class and MapMakerInternalMap now use different names for these types and hooks, so this class does not fit with them. Its signatures should agree with the base segment and its sibling segments, so that it builds and its hooks override the base. Every method must still log and throw exactly the messages it does today.

Every method in WeakKeyWeakValueSegment does the same two things. It writes a "Shaking error: Missing method in …" line to the "[R8]" logger at severe level, then throws a RuntimeException with that same text. None of them reads its arguments. That means only the signatures matter here. In the current signatures, entries are InternalEntry and weak value references are WeakValueReference. The self hook is self() returning V6, and the generic cast hook is castForTesting(InternalEntry) returning InternalEntry.

Elsewhere these names have already moved. MapMakerInternalMap uses Q6 for entries in copyEntry, getEntry, getLiveValue and isLiveForTesting, and returns C7 from unsetWeakValueReference. The sibling segments have changed the same way. WeakKeyDummyValueSegment now declares its self hook as Q() and its generic cast as a(Q6). StrongKeyStrongValueSegment also uses a(Q6) and takes Q6 in castForTesting. This segment still uses the old names, so it no longer matches. If V6 declares Q() and a(Q6), which the siblings suggest, then self() and castForTesting here are plain extra methods and not overrides. Calls through a V6 reference would then never reach them.

The fix is to rename throughout. Entry parameters become Q6 in newWeakValueReferenceForTesting, setWeakValueReferenceForTesting, getWeakValueReferenceForTesting, Z and the generic cast. Weak value reference types become C7. self() becomes Q(), and castForTesting(InternalEntry) becomes a(Q6) returning Q6. I could keep the old method names and add forwarding methods under the new ones. The siblings did not do that, and the forwarders would only add a second throwing entry point with the same message. I could also keep InternalEntry and WeakValueReference around as aliases. That would hide the mismatch and not resolve it. A straight rename in the same style as WeakKeyDummyValueSegment keeps the segments consistent with each other.

The log and exception strings must not change. They name the fully qualified com.google.common.collect types and the original method names, for example "…$WeakValueReference newWeakValueReferenceForTesting(…$InternalEntry,java.lang.Object)" and "… self()". Those strings are how a reader works out which method failed. The comment above Z already depends on this. Z and the generic cast log the same castForTesting text and differ only by return type, WeakKeyWeakValueEntry against InternalEntry. That comment still holds after the rename because it talks about the log text. Once a(Q6) exists, Z(Q6) and a(Q6) take the same parameter type under different names, so they do not collide. The access$1600 stub and getValueReferenceQueueForTesting do not mention either renamed type, so they stay as they are.

For edge cases, a null entry or an entry of another type behaves exactly like a valid one, because nothing reads it. I should also check whether @Override annotations or callers anywhere else in the project still call self() or castForTesting on this class by name. Those callers probably need updating along with the rest of the sweep. I also need to confirm that Q6 and C7 resolve in this package the same way they do for the siblings.

A test should call each method on an instance, including Q() and a(Q6) through a V6-typed reference, and assert that it throws RuntimeException with the exact current message. It should check this for null and non-null arguments. It should also verify that a severe record carrying the same text reaches the "[R8]" logger. This pins down that only the signatures change and the reported behaviour does not.